The in-app billing tests each build their own activity: they load the example form document, grant the camera permission so the form's scanners do not ask for it first, and fetch atoms through the document by variable name. Several other atom test classes repeat the same setup, and the shared form test base already exists. The billing tests should run on that common base, so the example form loads in one place and lookups read briefly. The purchase must still be the first activity each test sees, not the scanners' camera request.

Today InAppBillingTest runs under RobolectricTestRunner itself. Its private start() builds an intent with MapModelActivity.EXTRA_DOCUMENT pointing at examples/form.pqd, grants Manifest.permission.CAMERA on the application shadow, and returns a set-up MapModelActivity. Each test holds that activity in a local and reaches atoms through activity.getDocument().getAtomByVarName(...). PostalAtomTest, YoutubeAtomTest and CodeAtomTest carry near-identical copies of this setup. They are all moving onto FormTestBase, which already supplies the activity, its controller and an atom(name) lookup. This class should follow so the form loads the same way everywhere.

Once the class extends FormTestBase, the @RunWith annotation, the intent building, the File and Manifest imports and the MapModelActivity import all go. Each test refers to the base's activity field and to atom("btnBuy"), atom("edtName") or atom("lblProduct"). The anonymous LightJDoc in clickScriptReturningMinusOneStopsPurchase is built from that same activity field, so it needs no other change.

The one thing the old setup did that the base probably does not is grant the camera permission before the activity starts. Without the grant, the example's scanners ask for the camera, and that request probably sits on the shadow as the next started activity. tapStartsPurchaseAndSuccessFillsResultAtom reads shadow.getNextStartedActivityForResult() after the tap and expects the purchase, so a leftover permission request would be picked up in its place. I could keep a grant here, but by the time a base-class setup has run the activity already exists and the request has already been issued. Granting at that point is too late. Changing the base to grant camera for every subclass would hide the request from other tests that may care about it, and I'd still need to check whether any do. The narrowest fix is to keep a small start() that calls clearNextStartedActivities() on the activity's shadow, with a comment saying the scanners' request is not the purchase. Every test already calls start() first, so the call sites barely move.

I considered dropping start() and putting the clearing in a @Before method. That would also work. Keeping the explicit call mirrors the old shape, though, and leaves aPurchaseTapTakesTheFocusFromAnInputField reading the same. I also need to confirm that JUnit runs the base's @Before before anything here. It always runs superclass befores first, so the activity exists when start() runs.

Edge cases carry over unchanged. A result with code 101 must leave lblProduct empty, and only Activity.RESULT_OK fills it with the product id. Action 814 on the atom returns 0 and then starts an activity with request code 1002, which again depends on nothing stale being queued. The product list " a, b " still has to be split and an empty id must start nothing. The focus test still sets text on edtName, makes it the current focus, clicks btnBuy, and expects edtName to hold "Lee". The logs(tag) helper and the @After method are untouched. I should check the @After method does not depend on the removed local activity.

What the tests should pin down stays the same: a tap on the purchase button runs the click script (the ScriptEngine log shows "action script 0 event 53"), the first started activity after the tap is the purchase and not a permission prompt, only a successful result fills the result atom, and a click script returning -1 stops the purchase. After the move I'll run the whole class to be sure clearing the queue leaves no stale or missing started activity in any of these tests.